FlowMapper keeps its upstream as `w5.X_2` and collects it through an unclear `a(...)` method, so it doesn't line up with the standard kotlinx Flow API used elsewhere. Callers such as CollectorLauncher should be able to hand it any Flow and get the same mapping behaviour.

Right now FlowMapper stores `upstream` as `w5.X_2` and calls `upstream.a(...)`. In both switch branches it wraps the downstream collector in a ConfigFlowStep, mode 0 for variant 0 and mode 4 otherwise. It passes COROUTINE_SUSPENDED through and turns any other result into Unit.INSTANCE. The class already implements Flow, so only the upstream side is off. I'm typing the field and constructor parameter as kotlinx `Flow` and calling `collect`. That matches how SyncStatusFlow, SlotRangeFlow and RecordingFlowCollector treat their upstreams. I'm not rewriting the switch or the return handling, because that logic already fits the Flow contract.

Callers have to pass something that really is a Flow. CollectorLauncher passes `RecordingStates.state`, and I still need to check its declared type. Any other constructions of FlowMapper need the same check. A test should pin down that variant 0 yields mode 0 and any other value yields mode 4, and that the suspension marker passes through unchanged.